The folders screen host in this file refers to several types by unclear local aliases instead of the real library types: the mutable Compose state holders, the Kotlin class references used when building the view-model initializer map, the remembered composable lambda, and the composer's "empty" slot marker. These aliases match neither the Compose runtime, lifecycle nor Kotlin reflection APIs the code actually calls, so the file is hard to read and type-check. Related screens are being aligned the same way. Behaviour and composition structure must stay exactly as they are.

This file hosts the folders bottom sheet, its discard/leave dialog and an optional overlay. Its state and view-model plumbing is declared with types whose names do not match the APIs behind them. The static helper setBooleanState takes a MutableValueState and only calls setValue on it. The view-model lookup builds a modelClass and an initializerClass typed as KClass2 from ReflectionFactory.getOrCreateKotlinClass. The remembered dialog and overlay flags, the collected uiState and the sheet state are all MutableValueState. The rememberLambda result is typed as androidx.compose.runtime.internal.a, and the empty-slot marker comes from ComposerConstants.EMPTY.

The values themselves already come from the Compose runtime, the lifecycle compose helper and Kotlin reflection: androidx.compose.runtime.f.j(Boolean.FALSE), androidx.lifecycle.compose.a.a(currentViewModel.G, ...) and ReflectionFactory.getOrCreateKotlinClass. Only the declared types are wrong, so the fix is to write the declared types as those libraries' own: androidx.compose.runtime.MutableState for every mutable holder and for the setBooleanState parameter, kotlin.reflect.KClass for both class references, and androidx.compose.runtime.internal.ComposableLambdaImpl for sheetContent. For the empty marker I read ComposerDefaults.EMPTY, imported from the project's own package, which is what the sibling screens in this pass use. One sibling instead compares against Composer.Companion.getEmpty() inline. I keep the local-variable form here because the file holds empty in a variable and checks it more than once. I also import ViewModelStoreOwner for the owner lookup.

The other route the code invites is to keep the local aliases and make them extend or wrap the real types. I am not doing that. It keeps two names for one concept, and every other file touched in this pass, the folder dialog composables, the expanding panel, the UI helpers and the group-calls settings screen, is moving to the real names. Leaving this file on the aliases would break the consistency that makes the rest of the pass worthwhile. The group-calls screen also drops its import of a local KClass2, which suggests that alias is on its way out.

Several types are not in scope for this pass, and mixing them in would widen the risk: EmptySentinel for the empty value, ValueState for uiStateValue and overlayState, and the positional group keys 2045885769, 2045887945 and 2045892279. I still need to check that MutableState is assignable to ValueState wherever uiState and overlayVisible are passed on, and that ComposerDefaults.EMPTY is really typed as EmptySentinel. If either fails, the file will not compile, which at least makes the problem loud. The group keys and the dirty-bit arithmetic, such as dirty & ~0x380 and the shift that moves function0's 0x70 slot into the callee's 0xe slot, must stay exactly as they are. The comments in the file warn that reused or changed keys mix up remembered state.

Beyond this file, everything that calls setBooleanState now has to pass a MutableState. FoldersSheetContent receives sheetState, uiState and overlayVisible, so its constructor parameter types probably need the same renaming. It would also be worth checking whether anything still references MutableValueState, KClass2 or ComposerConstants once all of these files have moved. If nothing does, those aliases can go.

Because the runtime behaviour is meant to be identical, a test should pin down the observable behaviour rather than the type names. On first composition the dialog and overlay flags should both start false. Toggling them through setBooleanState should survive recomposition. The view model should come from the provided ViewModelStoreOwner. With no owner present, composition should fail with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A duplicate initializer should still raise the "A `initializer` with the same `clazz` has already been added: " error.